On the sign-in screen, the card for the current day is almost never highlighted as "today". That happens both for cards built from the server's check-in records and for placeholder cards filled in when the list is empty. A card should count as today whenever its date falls on the same calendar day as the server's current time, whatever the time of day.

Today each card decides whether it is today by calling todayCal.equals(iTime). Calendar.equals compares the exact instant plus the calendar's settings, so it returns true only if the card's createtime matches the server's current time to the millisecond. A real check-in record made earlier in the day never matches. Placeholder cards get their time from iTime, which is moved forward for each placeholder, so they will probably fail too. The comment there even describes this millisecond behaviour. The wanted meaning is "same calendar day", so the comparison has to ignore the time of day.

I'll add a small private helper, isSameDay, that compares YEAR and DAY_OF_YEAR from both calendars. I'll use it in both places: the branch that reads from checkinDrawBeans and the placeholder branch. I'll also replace the misleading comment. I prefer this to truncating both calendars to midnight and then calling equals, because equals still checks settings such as time zone and lenience, and changing todayCal in place could affect the later date arithmetic. Comparing the year as well as DAY_OF_YEAR keeps cards from different years apart. Both calendars come from Calendar.getInstance(), so they probably share the default time zone. A test should check that two times on the same day at different hours count as today, that adjacent days do not, and that the same day-of-year in different years does not.